The touch listeners for the gauge and dial views keep the down position and the tap-state flags in view fields whose names describe something else: scale and offset, ringX and ringY, startAngle and endAngle, enabled, animating, visible, touched, interactive. DragTouchListener even stores the down X in ringY. Anyone reading the tap-detection code has to decode what each field really means, and that invites mistakes. The fields should be named for what they hold: the down coordinates, whether a long press happened, and whether the finger moved. Behaviour must stay the same.

In GaugeTouchListener the down handler stores e.getX() in target.scale and e.getY() in target.offset, and clears target.enabled and target.animating. onLongPressed sets enabled, and refresh sets animating. On up, both coordinates and both flags go to LauncherUtils.isTapGesture. The down point must also lie strictly inside the middle half of width and height. Nothing about scaling, offsets, enabling or animation is involved, so these names are simply wrong. The action checks also compare against literal 0 and 1, and up coordinates named currentScale and cuttentOffset make this harder still.

I will rename the fields on the view classes to touchX, touchY, longPressed and moved. I use the same names across GaugeView, DialView2 and the other GaugeView, so all three listeners (GaugeTouchListener, DragTouchListener, ShortcutTouchListener) read alike. DragTouchListener needs extra care. It writes X into ringY and Y into ringX and reads them back the same way, so its behaviour is consistent. When I rename there, touchX must take getX() and touchY must take getY(), in both the store and the bounds check. I will also use MotionEvent.ACTION_DOWN and ACTION_UP in place of the literals and rename the local up variables. I am renaming, not restructuring, so the strict bounds and the flag reset on every down stay exactly as they are. Other users of these public fields still need a look; a compile will probably catch any I miss.

Tests should check three things. A tap whose down point lies strictly inside the middle half shows the banner, and a tap on the quarter boundary does not. A long press suppresses the banner. A move suppresses the banner, and each new down resets both flags.